The test helpers that set up an account with a bound camera each carry their own copy of the same SDK login and camera-bind boilerplate: a callback that fills in a future, then a wait of up to ten seconds. The playback test support, the live-view tests, the settings test environment and the main-screen steps all repeat it. The copies have already drifted. Some report an unhandled login event as a result and some ignore it, and one reduces every failure to a plain false. I want one shared way for tests to log in through the SDK and bind a camera, with consistent results and readable failures.

Right now `startWithCamera` in the playback support resets `NativeCloud` and signs up the account. It then calls `PwSdk.PwModuleUser.login` with an anonymous `PwLoginCb` that completes a `CompletableFuture<String>`, and asserts "suc" after waiting up to 10 seconds. Next it powers on the camera, sets `ParamBind.BuilderIpcAp` bind data and starts `startBind` with a `PwBindCb`. That callback maps the error cases to negative codes and completes with the device id from `onReceiveDeviceId`. The same block appears almost verbatim in `ActivityPlayTest.bindCamera`, `SettingsTestEnv.login`/`bind` and `MainScreenSteps.accountWithCameras`, with small differences. Here `onUnhandleEvent` does nothing, while in `ActivityPlayTest` and `SettingsTestEnv` it completes with "event"+code. `MainScreenSteps` uses a boolean future, so a failed login tells you nothing about why.

`AppDriver` is already the shared test driver these classes use for `signUpAccount`, so I'm putting two helpers there. `sdkLogin(account, password)` returns the outcome string, and `sdkBind()` returns the device id or a negative code. Each call site then keeps its own assertion: "suc" for login, and for bind either equality with `NativeCloud.idOf(CAMERA)` or `deviceId > 0` in the settings env. I'm not folding the assertions into the helpers, because the callers check different things and `bindCamera` returns the id to its tests. The helpers should keep the existing bind data and the 10-second wait, so the behaviour seen by callers stays close to today.

One real semantic choice is how `onUnhandleEvent` is handled during login. In this file an unhandled event would leave the future waiting for a later callback. In two other files it ends the wait right away. I need to pick one in the helper and check that no playback or main-screen test relies on the SDK firing an unhandled event before success. Making it a distinct result string is probably the better option, since a stray event then shows up in the assertion message and not as a ten-second timeout. `MainScreenSteps` switches from `assertTrue` to `assertEquals("suc", …)`, so its import changes too.

In this file, the `PwSdk`, `PwSdkCb`, `ParamBind`, `CompletableFuture` and `TimeUnit` imports go away. `Looper`, `shadowOf` and `NativeCloud` stay. No new test is needed. The existing playback, live-view, settings and main-screen tests exercise both helpers, and they should still pass with the bound id equal to the camera's id.